The widget tests repeat the same few lines in several places. Each failure test drains the main looper, checks that exactly one failure reached the Lua onFailure handler, and compares the widget and code, written out by hand every time. Two tests also loop over the surface holder's callbacks to simulate a lost surface. The copies make the tests harder to read and easy to let drift apart. I want each test to state its intent in one line, "this failure with this code" or "the surface went away", with no loss of coverage.

Right now four tests end the same way. Each calls shadowOf(getMainLooper()).idle(), asserts that failures has size 1, and compares failures.get(0) with an array of the widget and a double code. Two codes are in play: 3.0 for the camera and surface failure cases, and 50001.0 for the denied permission case. Two more tests fire surfaceDestroyed by iterating over holder(view).getCallbacks(). None of this is wrong. It is boilerplate that hides what each test is actually about.

The failures list is filled by the Lua handler, and that handler works through messages on the main looper. So the idle and the assertions belong together: asserting without idling would read an empty list. I am folding all three steps into one instance helper, assertFailure(widget, code). It has to be an instance method because failures is a field. The surface loss loop becomes a static surfaceDestroyed(view) placed next to the other view helpers, since it only needs holder(view).

I could keep the explicit idle in each test and extract only the two assertions. That would leave a trap, though. A new test could call the helper without idling first and fail for a confusing reason. Putting the idle inside the helper makes the helper correct no matter where it is called.

Moving the idle changes the order of checks in three tests. In the surfaceChanged camera failure, the denied permission test, and the surfaceCreated test, assertTrue(shadowOf(camera).isReleased()) or assertNull(cameraOf(view)) now runs before the looper is drained, where before it ran after. That only holds if the release and the null camera happen synchronously on the calling path, not in a posted message. I believe they do, because the Java side closes the camera before handing the failure to Lua. This check is now a little stricter than before. If one of those assertions starts failing, that points to the release having moved onto the looper, and I would want to know that. The test that swaps onFailure before emitSurfaceChanged already idled right before asserting, so it behaves exactly as before.

Alongside this, PermissionHelper's CAMERA, PERMISSION_DENIED and PERMISSION_GRANTED constants become private. The denied test already passes the literal 50001.0, so it does not depend on them. Any other code that reads those constants from outside the class still needs a look before they are narrowed.

What the tests should pin down stays the same. The handler is called exactly once, its arguments are the widget and the expected code as a double, and the camera is released or never opened. The surface loss tests still show that a new surfaceChanged after surfaceDestroyed reopens and previews the camera, and that a permission granted with no surface does not open one until the next surface arrives.